The trick menu's onStart asks the telephony service for the device ID to use as the analytics user ID. Where the app may not read phone state, that call can fail, so the menu may not start at all. The menu should start whether or not phone state can be read. Analytics should still get a user ID that stays stable for each install.

Right now onStart opens the Flurry session and then calls getDeviceId on the TelephonyManager. As the comment there says, that needs READ_PHONE_STATE, and the result goes to FlurryAgent.setUserId. Without the permission the call can throw, and that would take the menu down. It also ties analytics to the device's own identifier. Wrapping the call in a try/catch would keep the menu alive, but it would leave the analytics ID empty in exactly those cases. So I will drop the telephony lookup and the import.

Instead I will make a random UUID on first run and keep it through sharedPreferenceManager, under a key like "analytics_user_id". I connect, read, write a new UUID only when the stored string is empty, and close again. I assume getString returns an empty string, not null, for a missing key, and that connectDB/closeDB can be called here on top of any other use in the activity; both still need a check. A test should set the Robolectric TelephonyManager shadow to deny phone-state permission and assert that the menu still starts as a MagicPackActivity. If the permission is no longer used anywhere, it could probably come out of the manifest.